The class holding immutable app install details is reached under two extra alias names, Holder and Holder2, besides its real name AppInfo. This makes references confusing and harder to search. Every caller should use AppInfo directly, and the aliases should go away.

Right now UpdateHelper reads the shared states through Holder.states in three functions: the version loop near the top, parseManifest, and matchesPattern. Holder is only a typealias for AppInfo, declared next to AppInfo together with Holder2 and a comment saying other callers use those names. So the behaviour is already identical, and the cost is readability. Anyone grepping for AppInfo usages misses these sites.

I'm deleting both aliases and writing AppInfo.states at every site. The alternative of keeping the aliases as deprecated forwarding names isn't worth it, because every user sits in this package and can be rewritten in one pass. Besides the states reads in UpdateHelper and the many task and scanner classes, constructor and interface parameter types and return types also need updating: Persistable, Session, PatchRegistry, PluginLocator and the entry action classes. I still need to search for any remaining Holder2 use before removing the alias. The build succeeding is the main check. Existing tests for manifest parsing and pattern matching should pass unchanged.